In `ImageSaver.saveBase64Image`, a `result` flag is declared, set, and returned right away, so it adds nothing. The method should state its outcome plainly: false when writing the image file fails, true once the save finishes. Behaviour must stay exactly as it is now.

Right now `saveBase64Image` declares `boolean result = false` at the top. In the catch block for the file write it sets `result = false` and returns it. At the end, after sending the intent built with `Uri.fromFile(file)` and the later block that posts a runnable, it sets `result = true` and returns it. The variable is never read anywhere else and never carries state between branches, so it is only noise. I'll return the literals `false` and `true` directly and drop the declaration.

I'm not restructuring the try/catch or the early-return flow, because that would go beyond this cleanup. Behaviour stays identical: any exception during writing still yields false, and success still yields true. Callers need no change. A test could check that a bad base64 input or an unwritable path returns false and a valid image returns true, but the existing expectations should already cover that.